In the work-done bottom sheet, each of the seven image sections attaches a delete callback to its image adapter. Every callback names its integer parameter `data`, but the value is an adapter position that is passed directly to the adapter's remove. A reader can easily take it for an image id or some payload. Similar misleading names appear in related screens. The callback parameters should be named for what they hold, so that the deletion logic reads correctly and nobody misuses the value. Behaviour should not change.

Right now the fragment builds seven lists and seven `RepotredImageAdapter` instances, from `oneAdapter` through `sevenAdapter`. Each one gets an anonymous `OnDeleteClick` whose `onDeleteClick(int data)` calls that adapter's `remove(data)`. The existing comment on the first section already says removal happens by position. It also says the tile itself can be removed, and that once it is gone there is nothing left to open the picker from unless the section still holds other images. So the integer is clearly a position, and the name `data` hides that. The odd spelling of the adapter class is unclear to me, but renaming it would reach beyond this file, so I leave it.

The fix is a rename of the parameter to `position` in all seven overrides, with every call to `remove` using the new name. A parameter name in an override is local to that method. It does not have to match the interface declaration, so nothing outside these anonymous classes depends on it. I thought about wrapping the seven near-identical blocks in a helper that takes an adapter. That would be a structural change with its own risk, and the goal here is only to make the existing code honest. I keep the comment about tile removal as it is, because it describes behaviour I am not touching.

I am doing the same cleanup in the sibling code. In `StartWorkFragment`, the delete callback gets `position`, and the date-range locals become `picked`, `base` and `today`; the comparison itself is untouched. In `BWorkerOrderDetailFragment`, the `onOk` string becomes `listId` to match the `list_id` key. In the images adapter, `s` and `strings` become `type` and `images`. In the presenter, `userBeanHttpResult` becomes `result`. In each of these, only names change (plus dropped redundant parentheses in the presenter), and the control flow stays the same.

Since behaviour should be identical, a test should check that deleting an image in any section removes exactly the item at the tapped position. It should also check that deleting the tile still behaves as the comment describes. A compile plus a run through each of the seven sections is probably enough to confirm that no override got a mismatched name.